The auto-scroll effect decides whether to move to the next or previous page by reading the drag position from its animatable state through an accessor that no longer fits that state's API. Page switching should again follow the state's current value, so swipes past the threshold change pages.

Today `AutoScrollEffect` turns the `thresholdState` Dp value into pixels with `density` and computes a `negativeThreshold`. It reads the animatable's position with `getOffset()` twice: once into the local `offset`, and once more in the else-if branch that compares it against `thresholdPx` to step back a page. That branch wraps or clamps depending on `clamped`. The state's current position is probably exposed as `getValue()`, and `getOffset()` is probably gone or means something else. That still needs a look in `AnimatableState`. Either way, both reads have to use `getValue()`, or the two branches would disagree.

I could reuse the local `offset` in the else-if. I keep the direct call instead so the structure stays the same. The strict `>` comparison and the wrap/clamp index logic stay as they are. A test should check that a value above `thresholdPx` moves to the previous page and that a value within the thresholds leaves the index alone. It should also cover both `clamped` settings at the first page.